The save tests build their starting room by hand. They set viddos, level and globalk on a fresh game, and sometimes call nextLevel, without closing the opening text. So they start from a state the story never reaches. They should start from the same state the game tests use, built the way the story builds it, so that save and continue are tested on real conditions.

In the save tests, continueResumesTheGameSavedOnEnteringARoom takes newGame() and then forces viddos to 6 and globalk to 1. It never waits for the first text or closes it. aGameContinuedInRoom5HasOnlyItsFurnitureAndTheCorridorsDoors sets viddos to 18 and level to 2 and calls nextLevel(false), then forces globalk back to 1. GameTest has its own started() helper, which waits until globalk is 2 and closes the text. Its tests then repeat the same viddos/level/nextLevel setup. So there are two slightly different ways to set up a room, and the save tests' manual globalk writes skip what closing the text does.

I'm moving that setup into one shared helper in Phone, room(level, viddos), which the save tests can call too. It starts a new game, waits for globalk 2, closes the text, sets viddos and level and calls nextLevel(false). Then I drop started() from GameTest, and the save tests stop writing globalk. Room 1 gets nextLevel(false) as well. The walk into the next room still needs to reach level 2 and level 5, and what comes back from continued() must still match what the tests check.